The startup task that opens the HTTP socket calls `VertxHttpRecorder.startServer` directly from `deploy_0`. If the recorder declares or throws a checked exception, this class does not compile or cannot pass the exception on cleanly. The exception has to reach the caller unchanged and unwrapped, without widening the `deploy_0` signature. The task must also pick up the renamed `Config.HttpConfiguration` field.

Today `deploy_0` fills `__args` with the build-time config, `Config.HttpConfiguration_2` and a fresh `ArrayList`. It then builds a `VertxHttpRecorder` and calls `startServer` with no try/catch. `deploy_0` declares no checked exceptions, which comes from the `StartupTask` contract it implements. So any checked exception from `startServer` cannot propagate as it stands. Wrapping it in a `RuntimeException` would change the type that callers and startup failure handling see, and that would probably make boot errors harder to read. Adding `throws Exception` to `deploy_0` would break the interface. I will put a try around the call, catch `Throwable`, and rethrow it through a small private static generic helper. The helper casts to `T extends Throwable` and throws, so the original exception leaves unchanged and undeclared. It returns `RuntimeException` so the call site can be written `throw sneakyThrow(e)`, which keeps flow analysis happy. Unchecked exceptions and errors take the same path with no change.

The same pattern has to go into the other generated startup tasks too. That means the Undertow boot task, the Arc resources task (where each recorder call gets its own try) and the Hibernate proxy methods, so their behaviour stays the same. The config field loses its `_2` suffix here as well. A test should make `startServer` throw a checked exception and assert that the same instance, not a wrapper, comes out of `deploy_0`.